When a track in the expandable list is tapped and another one is tapped soon after, the player can start the wrong song. The song played should always be the one the user tapped at that moment, even when taps come quickly one after another.

In the child view's click listener, I assign the tapped child to the adapter-wide field menuNode. The queueing logic then runs, and inside a nested block, which probably runs later, I build a Message for mPlayHandler with what = 2 and obj = menuNode.music. Because obj reads the shared field at send time, a second tap in between overwrites menuNode. The handler then receives the second track even though the message belongs to the first tap. The nearby comment already says the handler should play the node chosen at that moment, and today it does not.

I keep assigning the field, because other code probably still reads menuNode. I also capture the same node in a final local, clickedNode, and build the message from that instead. I am not making the field itself safe to share: this message only needs its own snapshot, and the local gives it one. The isMenu check runs right after the assignment, so it is unaffected either way. A test should tap two different tracks in quick succession and check that each message carries the music of its own tap.